This action class fails to compile as Java source. Every branch that puts the comment screen into its loading state calls `CommentUiState.copy$default` with a bit mask. `javac` cannot call a synthetic method like that, so the class blocks the build.

The class needs to build again with the same behaviour. Each branch should still produce a state where only the loading flag is turned on. The error state, refresh flag, every success flag and the report reasons must stay as they were. Otherwise the screen would lose state whenever loading starts.

Each case in the switch takes the current `CommentUiState` and builds a copy through `copy$default`. It passes `true` as the first value, placeholder nulls and falses for the rest, the mask 510 and a trailing null. In binary, 510 is 111111110, so only the lowest bit is clear. That means only the first field, `isLoading`, takes the passed value, and the other eight keep their current values. Cases 1 through 3 and the default do this inside a `compareAndSet` retry loop on `uiStateFlowHolder`. They reread the value on each pass, and one of them uses a `while` loop instead of `do`/`while`. The build problem is that `copy$default` is synthetic, so Java source cannot call it.

I write the copy out in full with the public `copy` method. I pass `true` for loading and read every other field back from the same state through its getters: `getErrorState`, `isRefreshing`, `isSubmitSuccess`, `isReportSuccess`, `isBlockSuccess`, `isUnBlockSuccess`, `isDeleteSuccess` and `getReasons`. The same copy appears five times, so I put it in one small private static helper. That keeps the nine-argument call in a single place, where the argument order can be checked once against the constructor order.

I could build a new `CommentUiState` by hand, but the public `copy` states the intent more plainly. I still need to confirm those getter names exist and that `copy` takes its parameters in that order. The mask placeholders were nulls and falses, and passing them literally would wipe real state, so each field has to be read back explicitly. Inside the loops, the helper must take the freshly read `value` so that a retry copies the newest state.

Other files are being moved off the same `$default` calls, so this class is part of that wider cleanup. A test should check each branch: seed a state with a non-null error, some success flags set and reasons present, run the action, and assert that `isLoading` is true while every other field is unchanged.